Some cameras save the captured photo only to the gallery and leave the EXTRA_OUTPUT temp file empty. When that happens, the upload screen skips the gallery lookup and crops an empty file, so the user's photo is lost. Even if the camera left the temp file empty, the latest gallery photo should still be copied in.

In UploadImageActivity the MediaStore query on EXTERNAL_CONTENT_URI runs only when mFileTemp.length() is greater than zero. An empty temp file is exactly the case where the camera put the picture somewhere else, yet in that case myCursor stays null and the copy never happens. Dropping the length condition lets the query run whenever the uri is non-null. The existing size check, mFileTemp.length() < getLong(0), already decides whether the gallery file replaces the temp file, and an empty temp file always loses to a non-empty gallery image. A camera that did fill the temp file keeps its result unless the gallery copy is larger.

Once the scan runs in this case, the temp file may not exist at all. In that case mFileTemp.delete() returns false and the copy is silently skipped. I treat a missing file as already deleted with !mFileTemp.exists() || delete(), and then createNewFile proceeds as before. Several other camera flows share the same gate and delete pattern, so they need the same two fixes. A test should cover three cases: an empty temp file, a missing temp file, and a temp file that is larger than the gallery image and must stay untouched.